The Home fragment crashes when a network request finishes after the user has already left the screen. If the fragment is detached by the time the OkHttp callback runs, the failure path and the success path both touch the host activity and string resources, and the app throws instead of doing nothing. A failure whose exception has no message can also crash the logging call. When the fragment is gone, late callbacks should be ignored quietly. When it is still attached, the error dialog and the BrowseCode screen should keep appearing exactly as they do now.

In the Home fragment's OkHttp callbacks, onFailure logs e.getMessage() directly, dismisses the progress dialog, and then calls getActivity().runOnUiThread to show the error Dialog. The Runnable calls getActivity() and getString() again. The response path works the same way. On success it parses the body with CodeParser and then builds an Intent from getContext(), reads the extra key with getString(), and calls the fragment's startActivity. Otherwise it posts the same error dialog through getActivity(). These callbacks run on a background thread, so the fragment may already be detached when they fire. getActivity() then returns null and the call NPEs, and getString() and startActivity on a detached fragment throw as well. The existing comment also warns that Log.e throws on a null message.

My fix is to read getActivity() once into a local host, return early if it is null, and route everything through host: runOnUiThread, the Dialog context, host.getString, and host.startActivity. Capturing the activity, rather than calling getActivity() again inside the Runnable, means the UI-thread work does not depend on the fragment still being attached when it runs. For the log message I wrap it in String.valueOf so a null message becomes "null". I need the android.app.Activity import.

A test should pin down that the callbacks return quietly, with no exception and no dialog or activity launch, when the fragment is detached. It should also check that an IOException with a null message logs cleanly, and that the attached behaviour is unchanged.